The notification receiver hard-codes magic numbers. It uses -1 for "no interval chosen", 80 for the percent of the daily goal that stops further reminders, and 60 * 1000 for the alarm repeat. Other screens use the same thresholds and sentinels. Scattered literals drift apart and hide their meaning. The receiver should take these values from the app's shared constants so every part of the app agrees, with no change in behaviour.

Right now onReceive checks prefManager.getWaterInterval() against a bare -1 to decide whether an interval was picked. It suppresses reminders once getCurrentWaterPercent() is at or above a literal 80. The alarm setup calls setRepeating with 60 * 1000 as the period. The receiver already implements the shared constants interface, and the charting, main screen and setup code are moving their own literals to NOTHINGSELECTED, WATER_STATUS_GOOD and the like. So I'll swap the receiver's literals for NOTHINGSELECTED, WATER_STATUS_GOOD and a notification-checker interval constant, not add private fields here. Local fields would just duplicate values the other classes now read from one place.

This only works if the constants hold exactly the old values. NOTHINGSELECTED must be -1, WATER_STATUS_GOOD must be 80, and the interval constant must be 60000 ms. WATER_STATUS_GOOD also needs a numeric type that compares correctly with the percent. I'll check those definitions in the constants interface. The log line still says "WATER_STATUS_GOOD 80", which is fine only while the value stays 80. The interval constant's name is spelled INTERVAL_NOTIFICAITON_CHECKER, which is odd, but I'll use it as spelled. A test should pin three things. No reminder logic runs when the interval is unset. Reminders stop at exactly 80 percent on the same day and still fire at 79. The alarm is scheduled with a one-minute repeat.